The game singleton keeps the daily-challenge state, meaning current level, target multiplier, rank names, the challenge list and the reset timer, in a field called `sounds`. The skin collection lives in a field called `inputHandler`. Neither name says what the object holds, so anyone reading the mode select screen, game screen or menus has to guess why sound state decides stars and target scores. The fields should be named for what they hold, and every screen should read them under those names. Behaviour must stay exactly as it is.

On this screen the mode list shows a star for each mode where `sounds.isCurrent(name)` is true and a red slider knob for the rest. The star is tinted from `Colors.metals` using `sounds.currentLevel`. The stats panel runs the same `isCurrent` check to decide whether a "Target Score" column appears. It fills that column with `sounds.getMultiplier()` and colours it by `currentLevel`. The object behind `sounds` is typed `Challenges` elsewhere, and it carries `rotateChallenges`, `challengeList`, `getRankName` and `timer`. It has nothing to do with audio. I want the code to name it for what it is. The same goes for `inputHandler`, which actually holds `skins`, `countUnlocked()` and `getSelectedSkin()`.

I'm going with a straight rename of the singleton fields, not a wrapper or an accessor method. The call sites already reach through `HazardsGame.getInstance()` to public fields, and keeping that pattern means a one-word edit at each site with no change in behaviour. Here I change five reads to `challenges`. In the other files I change the uses in `GameScreen`, `MainMenuScreen`, `DailyChallengeScreen`, `BaseScreen.render` and `InstagramButtonListener`. The skin uses in `SkinShopScreen`, `SkinPurchaseButton` and `EntityFactory` move to `skinManager`. The declaration in `HazardsGame` and wherever it is assigned probably need the same edit, and I'll search the project for any remaining `.sounds` or `.inputHandler` reads. A local variable in `GameScreen` is still called `sounds` even though it now holds `challenges`. That is harmless, but it's worth a look.

Nothing should change at the edges. The `currentLevel` index into `Colors.metals` is exactly what it was, and so is the condition that shows the target column. A test only needs to confirm compilation and that the mode select screen, for a given `currentLevel` and current mode, still shows the same star colour and target score as before.